The shared adapter base class, the density helper and the image loader are being given one consistent set of member and method names, and the screenshot strip adapter still uses the old ones. It has to follow the new API so it keeps compiling and behaving as before: no footer row, the same per-position margins, and the same 8-radius rounded thumbnails with the blank placeholder.

The screenshot adapter turns off the base adapter's footer in its constructor. When it binds, it sets margins from the binding position: the first item gets a 15dp left margin and no right margin, the last gets 10dp left and 15dp right, and every other item gets 10dp left and no right. It then loads the URL as a rounded image with an 8.0 radius and the blank-loader placeholder. None of that should change. Only the names it reaches into need to follow the renamed base and utility API: the footer flag becomes showFooter, the activity field becomes activity, dpToPx becomes dp2px, and loadRoundedImage becomes loadRounded. I am keeping this to a straight rename. Wrapping the old names in compatibility shims would leave two vocabularies side by side, and the other adapters are moving to the new names at the same time anyway.

The rename touches every HMBaseAdapter subclass. In each one I need to check for a local variable named activity that would now shadow the field, or would be initialised from itself. For this file I want a test that pins down three things: no footer row, the margin values for the first, middle and last positions, and that a single-item list still gets the first-item margins.